The help directory screen's generated fragment still takes its genericContentListItemManager from the app's component by hand, although the base now receives it through Hilt. It also turns on the old options menu, although the base now adds the search menu through a MenuProvider. This risks a duplicate search menu and two sources for the manager. The generated fragment should leave both to the base.

Right now init_ in HelpDirectoryFragment_ assigns genericContentListItemManager from PregnancyApp.component(), registers for view-change notifications, and calls setHasOptionsMenu(true). The base class now gets that manager through Hilt and adds menu_search_view itself as a MenuProvider. So the manual assignment overwrites an injected field, and the options-menu call switches on the old onCreateOptionsMenu path, which inflates menu_search_view a second time. I'm dropping the assignment, the PregnancyApp import and the setHasOptionsMenu call, and updating the comments to say why. I'm leaving the onCreateOptionsMenu override in place, since it's generated, and only rewording its comment to call it the older menu, kept as generated.

The NhsHealth and Checklist generated fragments are changing the same way, so the screens stay consistent. A test should check that the toolbar holds exactly one search item. It should also check that the manager is the Hilt-provided instance, which assumes injection runs before init_ would have used it. That ordering probably still needs a look.